The loading dialog that appears while saving looks up its layout and views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The dialog should reference its layout and views through the app's generated resource references instead.

SaveLoadingDialog returns a raw integer from getLayoutId(). In onPrepare() it also finds its message TextView and its cancel TextView by raw integers. These values are only valid for one particular build of the resource table. Once a layout or id is added or removed, they can point at the wrong resource or at nothing, and nothing at compile time catches it. The fix is to use R.layout.dialog_save_loading, R.id.tv_loading_message and R.id.tv_loading_cancel, which means importing com.garlerix.screen.record.R. The other dialogs in the package (the record-error dialogs, the repair confirm, the detail and audio-type dialogs) get the same treatment, so the style stays consistent.

Behaviour should not change. The existing rule that an empty message keeps the layout's default text stays as it is. I still need to confirm that these resource names exist in the layout XML and match the views the numbers used to resolve to. The quickest check is that the dialog inflates, shows the message, and the cancel button responds.